In MultiViewTypeAdapter, the exam card's holder creation sets its layout params through the unclear class `androidx.recyclerview.widget.h0_2`. It should use the standard RecyclerView layout params type, so the adapter reads clearly and builds against the real RecyclerView library like the other adapters.

When the item view type is 0, the adapter inflates `R.layout.card_exam`. It then replaces the card's layout params with a new `androidx.recyclerview.widget.h0_2` built from MATCH_PARENT width and WRAP_CONTENT height. The comment there says the aim is full width with wrap-content height. The name `h0_2` is unclear and is probably not a public RecyclerView type. The matching type is `RecyclerView.LayoutParams`, which takes the same two int arguments. Since it extends MarginLayoutParams, the cast in ScaledWidthViewHolder also still works.

I'll swap only the constructor's type and keep the arguments, so the inflated card behaves the same. The other adapters get the same rename. Any remaining `h0_2` references or imports elsewhere still need a look so that nothing points to the old name. A test should inflate a type-0 holder and check that its params are RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height.